After an activity with the Now Playing panel is recreated, for example on rotation, sliding the panel open no longer updates the restored Now Playing fragment, because it never receives the panel's slide callbacks. Opening the panel should behave the same before and after recreation.

In SingleFragmentActivity the Now Playing fragment and its slide listener are set up only on a fresh start. After recreation that branch is skipped, so the restored fragment gets no listener. I plan to add an else branch that finds sliding_layout and the fragment in nowPlayingContainer, and attaches nowPlayingSlideListener when both are present. That reuses the existing listener rather than rebuilding the fragment, so its restored state is kept.

A test has to open the panel the way a user drag does. Calling setPanelState(EXPANDED) only starts a slide, which advances as the panel computes its scroll. So the shared AppHost test helper sets the state, then for ten steps idles the main looper by 100 ms and calls computeScroll. It returns the panel so a test can check its state. The test should recreate the activity, open the panel through this helper, and check that the fragment reacts as it does on a fresh start.